The express banner ad loader builds its ad slot from `codeId`. The other CSJ bidding ad types now read the ad position from `positionId`, so the banner should do the same. That keeps every ad slot reading its position from one consistent source and avoids sending the wrong identifier.

In ExpressBannerAd, the slot for the CSJ SDK is built with `new AdSlot.Builder().setCodeId(codeId)`. The builder then adds the deep-link flag, an ad count of 1, the express size and a 640×320 image size. The splash, native, draw-feed and express loaders in the same family are all moving to `positionId` when they call `setCodeId`. That probably means the shared base class, CsjBiddingAd, now exposes the position under that name, and `codeId` is being retired or renamed.

The fix is to pass `positionId` to `setCodeId` and leave the rest of the builder chain alone. That includes the width and height computed above and the `withBid(adm)` branch when `adm` is not empty. I won't add a local alias that maps `codeId` to `positionId`, because that would keep two names for one value. Other uses of `codeId`, `adContainer` or `adListener` in this file still need a look, since sibling classes rename those too. A test should check that the built AdSlot carries the configured position id as its code id.